The view binding for the system message list holder relies on helper classes with unclear names (c_2 and its single-letter methods) instead of ButterKnife's own binding utilities. It should bind its name, message and time views through the standard library helpers, so the code is readable and consistent with the other binding classes.

Right now the constructor takes the target holder and the source view. It assigns tv_name, tv_message and tv_time by calling c_2.c with the source, the R.id, a "field '…'" description and TextView.class. This matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I am swapping the import to butterknife.internal.Utils and calling that method. I keep the ids, description strings and types as they are, so behaviour should match and a missing view should still raise an error naming the field. This holder only binds fields and has no click listeners, so it needs no equivalent of b_2.

The other binding classes need the same mapping. c_2.b becomes findRequiredView, c_2.a becomes castView and b_2 becomes DebouncingOnClickListener. I still need to check whether anything else uses the c.c package before it could go. A test should inflate the holder layout and check that all three TextViews are bound. It should also check that a layout missing one of them fails with a message naming that field.